The coroutine classes in app.actions, RefreshLibraryCoroutine among them, are full of dead locals. They fetch the artwork cache and never use it, hold a COROUTINE_SUSPENDED singleton they never return, copy fields into locals, and cast arguments into throwaway variables. This makes simple one-call bodies hard to read and review. Each body should read as the single call it is, with the same results.

RefreshLibraryCoroutine.invoke casts scope to CoroutineScope and continuation to Continuation, keeps both in locals, calls create, and then runs invokeSuspend on the result. invokeSuspend keeps a COROUTINE_SUSPENDED reference that is never compared or returned. It fetches MediaLibrary.INSTANCE.getArtworkCache() into an unused local, copies this.context into a local, reassigns result from loadLibrary, and returns it. Only throwOnFailure and the loadLibrary call matter. I'll collapse invoke into one expression that passes scope through to create as Object and casts only the continuation. invokeSuspend becomes throwOnFailure followed by returning loadLibrary(context) directly. This keeps the comments that say invoke always runs on a fresh instance from create and that loadLibrary's return becomes the coroutine result.

One thing needs a check. Dropping the getArtworkCache() call is only safe if that getter has no side effect the load depends on, such as lazily creating the cache. I'll confirm in MediaLibrary before deciding it is pure. Dropping the CoroutineScope cast is fine here because create does not use the scope in a way that needs it. The sibling classes LoadThumbnailCoroutine, FetchArtworkCoroutine, LoadArtworkCoroutine, and the renamed WriteTagsCoroutine get the same cleanup. A test should pin down that invoke returns exactly what loadLibrary returns for the captured context, and that a failure Result passed to invokeSuspend still throws.